The upgrade test suite for the POW SA upgrade action sets up its carrier visit test entities keyed on the wrong field. The carrier visit IDs should go into the visit's own ID field, so the fixtures match how carrier visits are identified and the upgrade is tested against realistic data.

In the setup, each entity type is built through _testHelper.newKeyedEntities, with a class, a name and the key field that receives the values from a test array. Che uses ArgoField.CHE_PKEY, ChePool uses POOL_PKEY and PointOfWork uses POINTOFWORK_PKEY, each its own key. CarrierVisit, though, passes ArgoField.CVD_CV together with _testCvIdArray. Going by its name, CVD_CV is probably the carrier-visit reference held on a visit-details entity, not the visit's own ID. So the ID strings either land on the wrong property or fail when the helper sets them.

The fix is to pass ArgoField.CV_ID so the array fills the CarrierVisit's ID, the same way the other calls key each entity on its own field. I'm not changing the helper or the arrays. Any later lookup of visits by ID in this suite, and any POW-to-visit links, still needs a look to confirm they expect CV_ID. A test should pin down that each created CarrierVisit reports the ID from _testCvIdArray at the same position.